Click handling in the data binding classes goes through several overlapping adapter classes: CommandBindingAdapter, ViewAdapter, BindingAdapters, ClickAdapter and ViewClickBindingAdapter. Each one offers some mix of onClickCommand and setOnClick. Screens like the settings page mix two of them, and it is hard to know which one governs a view's click behaviour. We want all command-based and listener-based click bindings to go through a single adapter, ClickBindingAdapter. Call arguments and behaviour should stay as they are, so the code is easier to follow and maintain.

In the settings binding, the branch guarded by dirtyFlags & 0xc0L wires up click handling for the rows. Most rows (logoutButton, tvClearCache, tvVersion, tvFeedback, tvPrivacy, tvAgreement, tvAccount, tvNotice) go through CommandBindingAdapter.onClickCommand with a command and false. tvLogout is the exception: it goes through ViewAdapter.setOnClick with the QQ listener, false and 0L. Other bindings repeat this mix with BindingAdapters, ClickAdapter and ViewClickBindingAdapter, and ViewAdapter even carries its own onClickCommand. Click logic is therefore spread across many classes that do overlapping work.

I am pointing every call site at ClickBindingAdapter and keeping the method names and argument lists unchanged. That means ClickBindingAdapter probably needs both an onClickCommand(view, command, boolean) overload and a setOnClick(view, listener, boolean, long) overload. One refund binding passes a plain 0 for the long, which widens fine. I will not rewrite the listener paths as commands, because that would change behaviour for no gain. I am also not collapsing everything onto one existing class such as CommandBindingAdapter, because the setOnClick path has to sit alongside it anyway. The comment about the QQ listener needs updating so it names the new adapter.

I am not touching the mapping of views to commands, even where it looks odd, such as tvClearCache bound to the about command. That is out of scope for a rename. The old adapter classes, their imports and any layout-side references probably still need a look once no callers are left. A test should check that each view still fires the same command or listener, and that a null command or listener passed for a null view model is still tolerated.